In the video search screen, a keyword is not added to the search history if it appears anywhere inside an earlier saved keyword. With "ab" saved, searching "a" is never recorded. Only an exact repeat of a saved keyword should be skipped; everything else should be remembered.

Today `save` reads the whole history string from preferences and skips the keyword whenever `history.contains(keyword)` holds. That is a substring test on the joined text, so a short keyword hidden inside a longer saved one counts as a duplicate. The comment above the check even gives the example: "a" is dropped because "ab" is stored. What I want is whole-keyword equality. The activity already keeps `mHistoryKeywords`, which is probably the parsed list of saved entries. So I'll test `mHistoryKeywords.contains(keyword)`, which compares whole elements. I'll keep the empty check, the newest-first prepend with the ">>>>>" separator, and the synchronous `commit`.

I could split `history` on the separator right here instead. But that would repeat parsing the activity already does, and it could drift from the list on screen. Relying on the list means it has to stay in sync with preferences. I still need to check that it is refreshed after each save, or the same keyword could be saved twice in one session. A test should show that with "ab" saved, "a" is then saved, and that saving "ab" again leaves a single entry.